The view-binding classes for image details, the charts, the main screen and probably other screens look up their views through a `ViewFinder` helper in a `com.bytedance.bdtracker` package. That package has nothing to do with view binding. Our layout wiring should not depend on it: if it changes or is dropped from the build, every screen breaks. The binding classes should depend only on Butter Knife and the app's own classes. Every field, every click handler, the required-view error messages and the debounced click behaviour must work exactly as they do now.

Today `ImageDetailsActivity_ViewBinding` uses `ViewFinder.findRequiredViewAsType` to fill `vEditGroup` and `vPhotoView`. It uses `ViewFinder.findRequiredView` to get the download, photograph, image and delete containers. Each of those containers gets a `DebouncingOnClickListener` that calls the matching target method, and the view is kept in a field such as `viewDownload`. Everything else already comes from Butter Knife: `Unbinder` and `DebouncingOnClickListener`. Only the lookup calls reach into the unrelated tracker package. The reason for that is unclear, and the dependency is the problem.

Butter Knife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. The call shapes and arguments match the ones used here: source, id, a description string such as "field 'vEditGroup'" or "method 'download'", and a class for the typed version. So I will keep the binding logic as it is and only switch the import and the qualifier. I could instead write a local helper, or call `findViewById` with hand-written casts. But that copies logic Butter Knife already has and changes how a missing or wrongly typed view is reported. Calling the library's own helper keeps these classes in line with what Butter Knife would produce.

The same change applies to every other `_ViewBinding` class that imports `ViewFinder`. That includes `ChartDetailActivity_ViewBinding`, `MainActivity_ViewBinding` and `ChartFragment_ViewBinding`, and probably more. I should search the project for any remaining `com.bytedance.bdtracker.ViewFinder` imports, so that none is left half-converted. `ChartFragment_ViewBinding` looks up one view as a plain View and casts it for the field. That cast stays as it is. I also need to check that `Utils` works against the view types used here, such as `Group`, `PhotoView` and the custom chart and tab views. With generic type parameters it should.

For testing, I want to inflate each affected screen and assert that every bound field is non-null and of the declared type. A layout with an id missing should still fail, and the error should name the field or method from the description string. Two rapid clicks on a container such as the download one should invoke the target method only once. After `unbind()`, the listeners should be cleared as they are now.